The view model base class is now called BaseViewModel, and ViewModelBase no longer exists. SuccessDispatcher still imports and stores ViewModelBase, so it does not compile against the renamed class. It should refer to the current base type so the shared sign-in success listener builds again.

SuccessDispatcher is one OnSuccessListener shared by several sign-in flows. It keeps a type that selects the branch, a target view model and an argument. Both the target field and the constructor's first parameter are typed as ViewModelBase, imported from the viewmodel package next to BaseAuthViewModel. That package now exposes the base class as BaseViewModel, so this file is probably one of several callers left pointing at the old name. The fix is a plain retype of the import, the field and the parameter. I do not want a compatibility alias for the old name, because it would keep two names alive for one class.

The branch logic that casts target to specific view models should not need edits, as long as those subclasses now extend BaseViewModel. That still needs a check. Callers that pass a view model into the constructor must also still compile. A build is the real test here, plus a check that each dispatch type still reaches its intended view model method.